AssetDetailProto names protobuf-lite types such as GeneratedMessageLite and MessageLiteOrBuilder without importing them from com.google.protobuf, so it does not build against the real library. Its parser case also looks the parser up by class. It should compile and return a parser tied to its own default instance, matching the sibling message classes.

Today the class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing brings those names into the file. It probably also uses GeneratedExtension, MethodToInvoke and ProtobufList elsewhere, so I'll import all five from com.google.protobuf, the same set ConfigOptions, CaptionInfo, MediaDetails, GroupProto and ItemList get. For the parser branch (case 6) of dynamicMethod, the code calls getParserForClass(AssetDetailProto.class), which resolves the parser through a class-keyed lookup. I'd rather construct a GeneratedMessageLite.DefaultInstanceBasedParser directly from the default instance. That is what the other messages in this group now do, and it doesn't depend on how the class-based lookup behaves.

The method here probably holds the default instance in a local named assetDetailProto, so I'll pass that. I still need to confirm it is in scope at case 6 and refers to DEFAULT_INSTANCE. A test should check that the class compiles, and that the case 6 result parses bytes into an AssetDetailProto.